Every screen that shows a brief message, such as a load failure, an add-to-playlist confirmation or a cache-cleared notice, goes through a project-local `snackbar.SnackbarHelper` wrapper. Activities such as the playlist detail screen also extend a local `compat.BaseActivity`. These layers should be dropped so that messages use the stock Material Snackbar with a short display time, and the screens become plain AppCompat activities. This removes dependencies that are not needed.

Right now the genre-album pager and `addTrackToPlaylist` report results through `snackbar.SnackbarHelper.make(view, text)`. It takes only a view and a message, so the display length is decided inside the helper. I want to call `Snackbar.make` directly, which requires an explicit duration. I'll pass `Snackbar.LENGTH_SHORT` everywhere so the behaviour is uniform. I probably should not alias the helper to a thin shim, because the goal is to drop the dependency entirely. The messages keep their current text, and the fallbacks "加载失败" and "添加失败" stay for a null exception message.

In this Kotlin file the activity's `findViewById(android.R.id.content)` has no type hint once the helper's parameter type is gone. So I'll write `findViewById<View>(...)!!` so that `Snackbar.make` gets a non-null `View`. Two imports have to go in: `android.view.View` and Material's `Snackbar`. The same swap is needed in the other callers, including the web client, the fragment cache task, the home loader, the playlist detail classes and the track undo handler. `BaseActivity` also gives way to `AppCompatActivity` where it is referenced. A test should check that each path still shows the expected text as a short snackbar.